The EPUB viewer does not save the reader's position. After a page settles, the viewer runs a script that reports `cfiStart` and `cfiAnchor`. The code that handles that result is switched off, so nothing reaches `bookRepository.saveFootprint` and reopening a book does not return to where the reader stopped. The script result needs to be handled again: update the viewer's start and current CFI, and save a footprint when one is available. An anchor the viewer already holds should keep priority. No footprint should be saved before the restore check passes, and empty, "null" or unparseable results must not cause a crash.

Case 14 of `CallbackDispatcher` is commented out and marked as waiting with its callers. The import of `EpubWebViewerHook` is commented out as well. The handler logic is already written inside that comment. It reads the script result, parses it into a `JSONObject`, sets `cfiStart` and `currentCfi` on the viewer, and calls `saveFootprint`. I am turning that block back on as it is, not rewriting it. Its behaviour is already specified in its comments. The caller in the activity now passes `CallbackDispatcher(viewer, 14)` instead of `CapturingCallback(viewer, 14)`, so the case has to exist before that path can run.

The parsing covers several inputs. A result that is blank after trimming, or is the literal text "null", gives null. A JSON object is used directly. A JSON string is parsed a second time as an object, because the script result can arrive double-encoded. Any other token, or any exception inside `runCatching`, also gives null. Both `cfiStart` and `cfiAnchor` come through `optString`, then a trim, then the same empty-or-"null" filter. A missing field therefore counts as absent even though `optString` returns an empty string rather than null.

The state updates have an order that matters. A non-null `cfiStart` always overwrites `serverConfigs.cfiStart`. When an anchor is present, an existing `anchorCfi` takes priority over the reported one. The chosen value is written to `currentCfi` every time. The footprint is saved only if `checkRestoreComplete(rformat)` returns true, which stops a half-finished restore from overwriting the stored position. When no anchor is present, the code falls back to `currentCfi`, then to `cfiStart`. It trims that value and filters it again, and saves nothing if it is blank or "null". The fallback uses `?:`, not a blank check, so a `currentCfi` that is non-null but blank wins over `cfiStart` and then gets filtered out. I am noting that rather than changing it now.

Some surrounding pieces move with this. `FunctionObserver` now takes a function of type `(Any?) -> Any?` rather than `(Any?) -> Unit`. That is probably because `CallbackDispatcher` returns values from some branches; case 13 returns a query parameter. The activity also swaps which LiveData gets the dispatcher: `_lastLinkTapTime` is now observed with `CallbackDispatcher(touchState, 3)`, `touchState` becomes a `Ref.LongRef`, and `_showImage` goes to `ViewerAction(4, ...)`. Case 3 and `WebViewTouchListener` still need a check that they agree with a `LongRef`. Case 15 stays commented out because its callers are still out of the build. `EpubWebViewerHook` has to expose `bookId`, `cfiStart`, `currentCfi`, `anchorCfi`, `bookRepository` and `checkRestoreComplete` with the mutability this case needs, and I should confirm that before enabling it.

I am not adding a separate parsing helper or a new entry point. The dispatcher routes everything through integer cases, and keeping the logic inline matches cases 13 and the rest. It also keeps the change to turning the block on.

Tests should cover the parser and the saving rules:
- A plain object, and an object wrapped in a JSON string, each set `cfiStart` and `currentCfi`.
- Blank input, "null", malformed JSON, and a JSON array or number each leave state untouched. If `currentCfi` or `cfiStart` already holds a usable value, they fall through to the fallback save.
- An existing `anchorCfi` wins over the reported anchor.
- With an anchor present, `saveFootprint` is called only when `checkRestoreComplete` returns true, and `currentCfi` is updated either way.
- With no anchor, the saved value is the trimmed `currentCfi` or `cfiStart`, and nothing is saved when both are blank or "null".